The radio player listener calls the shared `dispatchOnce` helper through a file class that probably no longer declares it, so the listener fails to build or link. Playback end and failed source retries must keep advancing and retrying exactly as before.

`RadioPlayerListener` calls `dispatchOnce` in two places, both through `RadioHomeScreenKt`. When playback ends (state 4), it dispatches the current index clamped up to `minIndex`, with the flag false. On an error, it dispatches the current index with the flag true, and returns early, when any of three things holds: the source URL is blank, it equals `currentUrl`, or a retry is already pending. As I read the project, `dispatchOnce` now sits as a top-level function in the file compiled to `VideoAdOverlayKt`, so the old owner reference probably no longer resolves. I still need to confirm that declaration and its parameter order.

I am only pointing both calls at `VideoAdOverlayKt`. I am not re-adding a forwarding copy under the radio home screen, because that would leave two definitions that could drift apart. The arguments, the clamp and the early return all stay as they are. A test should pin down two cases. An ended state with the index below `minIndex` dispatches `minIndex` with false. An error with a blank URL dispatches the current index with true and does not switch the player.